The dialog subcomponent that injects SupportOptionsDialogFragment for the return-parcel activity is named SupportOptionsDialogSubcomponent3. The numeric suffix says nothing about which parent it belongs to. Give it a name that states its return-parcel scope, so readers and injector factories can tell it apart from its siblings.

SupportOptionsDialogInjectorFactory.create null-checks the dialog with Objects.requireNonNull and then returns a new SupportOptionsDialogSubcomponent3 built from its component and module. That class takes an AppComponentImpl and a ReturnParcelActivitySubcomponentImpl, and its own doc says the child injector map comes from the return-parcel activity subcomponent. The "3" hides that, and it probably exists only to tell several same-shaped subcomponents apart. Renaming to ReturnParcelSupportOptionsDialogSubcomponent ties the name to the parent, which matches the existing ReturnParcelSupportOptionsDialogSubcomponentFactory.

This is a pure rename with no behaviour change. The null check, the fact that the instance is not stored, and the constructor arguments all stay the same. The class moves to a file named after it. Every constructor call has to follow: this factory (its Javadoc and its create method), ReturnParcelSupportOptionsDialogSubcomponentFactory, and probably other references, which I still need to search for. A test should confirm that create returns the renamed type and still throws NullPointerException on null.